In the payment-method adapter of PayActivity, getView names its index parameter `event`, as does the comment in the click listener. The index is the row's position in the payment list, not an event, so the name makes the selection code hard to follow. Rename it so the code says what the value is. Rendering and click behaviour must not change.

Right now getView(final int event, View view, ViewGroup parent) inflates a fresh xysdk_pay_item view on each call. It uses `event` to read the icon, name and checked state from `list`. It also passes `event` to itemClickListener.click inside the row's OnClickListener. The value is the adapter position the ListView hands in, so `event` misleads. A reader could think it is an event code or id rather than an index into `list`. The comment above the click call repeats the confusion by saying "event is the position". The fix is a pure rename to `position`, which matches the usual Adapter signature. I will reword that comment to say "position is the index in the list at bind time".

The parameter stays final, because the anonymous listener captures it. All four uses inside the method change together, and nothing outside the method refers to the parameter name. The existing comments about not reusing the recycled view and about notifyDataSetChanged refreshing positions still hold. I leave that logic alone. No test needs to change, since behaviour is the same. A check could confirm that tapping row n still reports n to the click listener and shows item n's icon, name and checked state.